The registration test confirms that the uploaded avatar is stored on the server. It does not confirm that the address the app builds to display the avatar actually returns that file. The app could show a broken image and the test would still pass. The test should also cover that display address.

Right now the avatar step of RegistrationTest waits until `vm.getAvatarPath()` is non-empty. It then asserts that `server.file(uploaded)` is not null, and later checks that the account's `head_portrait` equals that path. All of this checks storage and the path the server hands back. None of it checks the URL the app uses to render the image, which comes from `InitBean.imgAddPrefix(uploaded)`. If that prefix points at the wrong host or base path, or the server doesn't serve uploads under it, users get a broken avatar and the suite stays green.

I'll open the prefixed address with `java.net.URL.openStream()` inside try-with-resources so the stream gets closed. Then I'll assert that its bytes match `server.file(uploaded)` exactly. Checking only that the URL returns something wouldn't catch the wrong file being served. This probably depends on the fake server exposing files over HTTP at whatever base `imgAddPrefix` uses, so that setup still needs a look. I'll keep the assertion before the `tv_btn` click so a failure points at the upload step.